Several composable lambda classes have vague names that do not say what they render. For example, the bottom navigation items are in a class called StateContent, and CardSurface, ActionLambda and ThemeDetailContent are just as unclear. Call sites are hard to read as a result. These classes should be renamed after what they actually do, with no change in behaviour.

In SettingsScreenLambda, when the state string is blank, the code renders a NavigationBar. Its content lambda is built from StateContent(2, payload). That class's own doc comment says it is the bottom navigation items (home, decks, history), bound to the tab state. The name StateContent hides this, so I'm renaming the class TabBarItems. Here I only swap the constructor call. The remember key 1069235311, the kind argument 2, the MutableIntState cast and the flags 199680 all stay as they are. Keeping the key is important, because changing it would create a new remembered instance.

This rename is part of a wider cleanup. CardSurface becomes TopBarContent, ActionLambda becomes CollapseSheetAction, and ThemeDetailContent becomes SheetContent, along with their constructors and comments. Several other call sites change too. I'm renaming the classes rather than adding wrappers or aliases, so no stale names are left behind. Every reference to StateContent needs updating, which the compiler will enforce. A test should check that the navigation bar still appears only when the state is blank and still drives the tab state.